On the registration success screen, the edit profile screen and the user info screen, a user can pick an avatar, open the image picker again and then back out of it. Today that cancel wipes the avatar they already chose, so when they submit, their profile is saved without a picture even though one was on screen a moment earlier. Cancelling the picker should leave the earlier choice untouched, so the submit button still sends the image the user picked. The profile screen tests should cover this pick-then-cancel case on all three screens.

All three screens handle the picker result in onActivityResult under PictureConfig.CHOOSE_REQUEST, which the edit profile screen writes as the literal 188. Each branch replaces its stored selection (selectedMedia or selectedList) with PictureSelector.obtainMultipleResult(data) and never looks at resultCode. The comments already say the latest pick replaces the previous one and is what the submit button sends. So when the picker comes back cancelled with null data, the earlier pick is thrown away and replaced with whatever the selector returns for null, probably an empty list. The submit then goes out without an avatar.

The fix belongs at the start of that case. If resultCode is not RESULT_OK, break out and leave the stored selection and the avatar view as they are. I prefer checking the result code over checking data for null or the returned list for emptiness. RESULT_OK is the contract that says a selection was actually made. A non-OK result that still carries some intent should not replace the user's choice either. It also keeps the rule the same on all three screens, and I'll add a short comment saying a cancelled picker keeps the previous selection.

The edit profile screen also handles request 4660 for the video text in the same method. Its Javadoc says the result code is checked for neither request. Once the picker branch checks it, that comment becomes wrong, so I'll reword it to say only the picker's result code is checked. I'm not touching the 4660 branch here because it is outside this task.

On edge cases, a cancel with no earlier pick still leaves an empty selection, which matches today's behaviour for a user who never chose a picture. A pick followed by another pick still replaces the first, as the existing comments promise. The avatar view is only reloaded on a successful pick, so what the user sees still matches what gets sent.

In ProfileScreensTest I'll add a private helper that takes the activity and simulates the sequence. It writes a few bytes to an image file in the activity's cache directory so the upload path has a real file behind it. It wraps that path in a LocalMedia and delivers it through shadowOf(activity).callOnActivityResult with CHOOSE_REQUEST, RESULT_OK and an intent carrying the list under PictureConfig.EXTRA_RESULT_SELECTION. It then delivers a second CHOOSE_REQUEST result with RESULT_CANCELED and null data. This needs the Activity, File, Files, ArrayList and Collections imports, the PictureConfig and LocalMedia imports, and assertNotEquals.

The three existing flow tests (registration success, edit user info, and user info with isNorme set) each call the helper after filling in the name and before pressing the submit control. After the activity finishes, each one asserts that user.avatar is not the empty string, alongside the existing username and HomeActivity checks. That pins down that the cancel did not clear the pick and that the picked image actually reached the server. Without the result-code check, these assertions should fail on all three screens.